The chart helper in the chart API package does not build against the engine package. It refers to the chart data, chart title and sheet cell info structures under names containing a dollar sign, which do not match how the evengine package declares them. Code that sets axis titles, legend position and the chart title therefore cannot compile together with the rest of the engine API. The file should use the engine's structure types as the package declares them. What it does at runtime must not change: the same engine calls, fields and modify masks.

Right now defaultMode imports EV$CHART_DATA, EV$CHART_TITLE and EV$SHEET_CELL_INFO as if they were top-level classes, and uses those names for locals. Examples are the chart data from evInterface.IGetChartInfo(true), the cell info from IGetCellInfo() and the title info from IGetChartTitleInfo(). Why these dollar-sign names are used is unclear. The evengine package declares these structures as nested types of its EV holder class. The new EvCompInterfaceMsg, for example, takes EV.GESTURE_EVENT and EV.MEMO_CMD_DATA. So the flat dollar names do not resolve to anything.

The fix is to import the nested types as EV.CHART_DATA, EV.CHART_TITLE and EV.SHEET_CELL_INFO, then use the simple names CHART_DATA, CHART_TITLE and SHEET_CELL_INFO in the method bodies. One alternative is to import only EV and write EV.CHART_DATA at every use. That also works, but doubleMode, ChartApiImpl and ObjectInserter are being moved to importing the nested types directly. I would rather keep this file in the same style so the chart package reads the same way throughout. Nothing else in the logic changes. The getDocCategory() != 2 branching stays. So do the (short) casts into nLegend, and setChartTitle keeps nModifyMask = 2 and assigns szTitle.

The main risk is a name clash. Importing CHART_DATA as a simple name is only safe if nothing else visible in this class already uses that name. That includes DocumentTypeHelper and anything it implements. This probably holds, but it still needs a look, because the same package is also moving from an EvConstants interface to one named E. The IGetChartInfo, IGetCellInfo and IGetChartTitleInfo signatures on evInterface also need to return the nested types. Otherwise the assignments will not type-check.

Every other file in the project that still imports an EV$ or E$ name needs the same treatment, or the build stays broken. A project-wide search for "EV$" and "E$" imports should find them. For tests, the first check is that the chart package compiles. After that, a test should confirm behaviour is unchanged: setting the X axis title, the legend position and the chart title each pass the expected structure and modify flag to the engine, on both the category-2 path and the other path.